The learning screen still identifies the user to ProductNavigation by the saved car's id and label. The related screens are meant to move to the device MAC address and the user's phone number for this identification: the ECU brand list, car nodes, and car detail. The four learning buttons should do the same. They are multiplex, ECU repairs, car electrics and car mechanics, with product types 3 to 6. This matters because every product screen should get the same identity for the same user. A missing phone number should still arrive as an empty string, never null.

LearningScreen today reads CarInfo and takes label(), falling back to an empty string, along with id(). It passes both into ProductNavigation for each of the four buttons, with type codes 3, 4, 5 and 6. Each handler sits inside remember, keyed on navController, the id and the label, so it is rebuilt only when one of those changes. The sibling screens are switching from label()/id() to phone()/mac(). EcuScreen does this for BrandNavigator, CarNodesScreen and CarDetailScreen for ProductNavAction and MapScreenNavigation. Left alone, this screen would send different identifying values from the rest, so it needs the same switch.

I'll read phone() with the same ?: "" fallback and mac() as is. Those go in the slots where the id and label went today: mac first, then phone. The remember keys change to navController, mac and phone, so a handler is rebuilt when the user's identity changes rather than the car's. I'm keeping remember instead of building the handler inline on each click the way CarDetailScreen does. This screen already relies on remember to reuse handlers across recompositions. The first handler is called motorcycles, although its button says multiplex. I'll rename it to multiplex and update the doc comment and the inline comments to talk about mac and phone.

ProductNavigation's parameter names and types probably need to change to match, and that needs a look so mac and phone aren't swapped. If mac() can return null, its handling should match what the siblings do. A test should check two things. First, each button calls ProductNavigation with mac, phone and its own type, 3 through 6. Second, a null phone becomes "".